The start-inspection use case builds its reactive chain with operator calls whose names (F, y, K, w, D0, C0) say nothing about what they do. Anyone reading or changing the offline-queue logic has to guess each step from the lambda types. That makes the pending-request check, the old-process lookup and the meta call hard to review and easy to break. The chain should read with the ordinary RxJava operator names and behave exactly as it does now. The sibling use cases and the login presenter need the same treatment, so the codebase stays consistent.

Today the execute path in InspectionStartUseCase parses queryJsonData into a NewProcessNetworkRequest and builds oldProcessIdCall. That call wraps the request and then flat-maps it into a Long. An online oldProcessId above zero is passed through. An offline one is looked up with getProcessId, and a null result maps to -1L. No earlier process gives 0L. The main chain combines hasPendingNewInspectionForm and hasPendingEndInspection into a single Boolean that is true only if neither is pending, and filters on it. It then combines the inspection id, oldProcessIdCall and a completion flag into an InspectionResult. That result is filtered on inspectionId > 0 and processId != -1L. After that it picks the meta call by apiVersion, updates the process hash, saves the query and maps the result to true. The logic is fine. The problem is that every operator is called through a one- or two-letter name, and the meaning of each step can only be guessed from the Func1/Func2/Func3 types around it.

I am not changing behaviour. I am putting each call under the standard RxJava 1 name that matches its shape. The single-value wrapper becomes just. A Func1 returning an Observable becomes flatMap. A Func1 returning a plain value becomes map, and a Func1 returning Boolean on the same type becomes filter. The two combining calls become zip: the two-source one with a Func2 and the three-source one with explicit type arguments for Long, Long, Boolean and InspectionResult. The lambdas, their type parameters and the comments stay as they are. The result type d.h.a.e.e.e.f_2 keeps its unclear name. I am leaving that alone on purpose, because renaming a type touches the repository signatures and is a separate piece of work.

I considered wrapping the chain in local helper functions or moving to Kotlin-style operators with SAM lambdas. I chose plain renames because the explicit rx.functions.FuncN wrappers already pin the types. A rename keeps the change mechanical and easy to check against the current ordering of operators. Restructuring the chain at the same time would mix a readability fix with risk to the offline queue.

The ordering matters for correctness, so I keep it exactly. The filter on the pending-request Boolean must come before the flatMap into the three-way zip. The InspectionResult filter must come before the meta call. With zip, if any source completes empty, the combined stream is empty. That is what lets a blocked or rejected query finish without emitting true, and nothing in the rename alters it. The 0L versus -1L distinction in oldProcessIdCall stays: 0 passes the processId check and -1 does not.

The same renaming applies in InspectionProcessLoadUseCase, InspectionProcessAdvanceUseCase and InspectionProcessFinishUseCase, where zip, filter, map and flatMap replace the same short names. It also applies in LoginPresenter, where R and h0 become observeOn and subscribe. I still need to check that the rx.Observable in the build actually exposes these standard names with the same overloads. I also need to look at what the remaining short calls in LoginPresenter, such as j0, correspond to before renaming them.

A test should fix the current behaviour so the rename is provably neutral. With either pending flag true, the chain completes without emitting. An offline oldProcessId whose lookup returns null gives -1, and nothing is sent. An oldProcessId of 0 or below passes through as 0 and reaches the meta call. apiVersion 7 selects processStepMeta. On success, updateProcessHash and saveProcessQuery both run and the stream emits true.